Tests that don't run as commands can't check what's stored for a player or react to admin config edits. The helpers for that live only in the command-test base class. Every test should be able to look up a player's table, assert text is absent, and change config.yml and reload.

Right now StandInTestCase offers assertHas and a query helper that returns rows of the plug-in's SQLite file joined by "|". The companion helpers, table (the backquoted player UUID) and assertLacks, sit in CommandTestCase. So only command tests can name a player's knapsack table or check that text is absent. I'm moving both up into StandInTestCase, which needs the assertFalse import, and dropping them from CommandTestCase. I'm also dropping its update helper and the imports that only it used. Whether any test still calls update needs a look before it goes.

The new need is config: tests should behave the way an admin does. So the helper takes path/value pairs, sets each one on the plugin's config, saves config.yml and runs "ks reload". That exercises the real reload command instead of poking settings straight into memory. It assumes an even number of arguments with String paths. An odd count fails with an index error, and a non-String path fails the cast. A test should check that a changed setting takes effect after reload.